The user profile model doesn't capture several fields the backend returns: notification preference, verification status, password, and whether a password is set. It also treats the user id as nullable. Screens can't show or act on these settings until the profile carries them, and call sites want a non-null id.

UserProfile is the parcelable Gson model stored in UserManager.currentUser. Today its id is an Int? defaulting to null, so every consumer has to null-check it. It has no fields for enable_notification, is_verified, password or have_password, so Gson drops those keys and nothing downstream can read them. I'm aligning it with the backend's response, the same as I'm doing for VehicleResponse and StationsResponse. I make id a plain Int defaulting to 0. I add enableNotification and havePassword as nullable Booleans, isVerified as a Boolean defaulting to false, and password as a nullable String.

One edge case needs care. Gson builds objects without running Kotlin defaults unless there is a no-arg path. Here every field has a default, so the defaults should apply when a key is missing. A null id sent explicitly in the JSON could probably still land as 0 or fail, so that's worth checking. Call sites that compared id to null, or used ?. on it, now need a look. A test should parse a response missing these keys and one containing them, and check that the id, isVerified and the new fields come through or fall back correctly.